On the eat club screen, two things go wrong. If the user switches tabs while the box-opening animation plays, the reward is claimed for the newly selected tab instead of the box that was opened. Also, once the progress bar is hidden at max level, it never reappears when later data is below max.

When the box-open Lottie animation finishes, the anonymous AnimatoCompleteCallback calls presenter.receiveBoxReward(selectedTabIndex). It reads the field at completion time, not at the moment the box was opened. If the user changes tabs during the animation, selectedTabIndex has already moved on, and the wrong box's reward is requested. The fix is to capture the index in a final local just before adding the listener and pass that captured value. Stopping tab switches or cancelling the animation on a tab change would be heavier changes than the bug needs.

In the progress rendering, the branch where myLevel != maxLevel only calls setProgress. The else branch sets progressBarWithTextLayout to GONE. Because the view is reused, a GONE state left over from an earlier max-level render probably sticks. So I will explicitly set it VISIBLE in the non-max branch. A test should switch tabs mid-animation and assert the reward goes to the opened tab's index. It should also render max level, then a lower level, and check the bar is visible again.